The membership main screen crashes when the member level list comes back empty from the server. It fails once when the data arrives, and again when the user taps the open-membership button. With no levels, the screen should simply show nothing and ignore the tap.

When the level request succeeds, the callback notifies huiInterestsPagerAdapter and then always calls updateScrollData(0) to fill the header for the first page. If memberLevelData is empty, index 0 probably does not exist, and the lookup inside updateScrollData throws. The click handler for hui_main_click_kai has the same problem. It only checks memberLevelData for null and then calls get(huiYuanViewPager.getCurrentItem()), which throws on an empty list.

I'll guard both places with a null-and-not-empty check. I could put the check inside updateScrollData instead, but other callers such as onPageSelected probably only fire when pages exist, so guarding at the call site keeps the fix small. A test should load an empty level list and confirm there is no crash when the data arrives. It should also tap the open button with no levels and confirm nothing opens. With a non-empty list, the button should still open MemberCategoryDetailsActivity with the id of the current level.